The home screen's code uses several unclear or misleading local names that make it hard to read. A window manager is held in a variable called wm1. The treatment id read from shared preferences is stored in a bare i in two click handlers. The helper that fetches the new APK after the user taps "更新" is named as if it uploads something, when it actually downloads. I want these names to say what they hold or do, so the fragment is easier to maintain. App behaviour must not change at all.

In HomeFragment, initView gets the activity's WindowManager into wm1. It reads the display width, subtracts dp2px(20), and sizes the banner height at 0.45 of that width. Two click paths read "longTreatmentId" from SharedPreferencesUtil with a default of -1 into a variable named i, then pass it to MedicalInformationActivity.startMedicalInformationActivity. The first is the name/image_layout case and the second is the button inside the unfinished-treatment dialog. The update dialog's positive button calls startUpload(data.getDownloadUrl()). That method opens a CustomProgressDialog and hands the URL to DownloadUtil.get().download to save "deepdoc_ralnolix_release.apk". Nothing is uploaded, so the name misleads anyone reading the update flow.

None of this is a runtime bug. It is purely a naming problem. I rename wm1 to windowManager and both i locals to longTreatmentId, matching the preference key they come from. I also rename startUpload to startDownload. I could move the duplicated preference read into a shared helper, since the two click handlers repeat it word for word. I keep this to renames, though, so the change stays trivially reviewable and cannot alter behaviour. The preference key string, the -1 default, the width arithmetic and the 0.45 ratio all stay exactly as they are.

startUpload is private, so its only caller should be the lambda in the update dialog. I still need to search the project for any other reference before renaming it. The lambda parameter v and the field names are untouched. I am doing the same kind of cleanup in the treatment fragments as part of this pass. There, a loop index i1 becomes j, and in TreatmentResultFragment the list strings becomes differentialDiagnoses and setWayList becomes splitList. The bundle key "strings" stays unchanged, so the arguments still read back correctly.

Since behaviour is identical, a test would only confirm that nothing moved. The banner's layout width should still be the display width minus dp2px(20), with height at 0.45 of that. Tapping the name or image, or the dialog button, should start MedicalInformationActivity with the stored longTreatmentId, or -1 if none is stored. Confirming the update dialog should still start the APK download with the progress dialog shown.